The country config model and its nested types (feature flags, consent opts, URL variants, OAuth tenant config) mark their JSON keys with an annotation called `sna`. What that annotation is, and whether the JSON parser honours it, is unclear. The remote config uses snake_case keys such as `customer_support_url` and `feature_flags`. These keys need to map reliably onto the camelCase Kotlin properties when the config is parsed with Gson. If a key is ignored, a field silently ends up wrong or missing, which can switch features off or break login and consent flows.

Today every constructor property of `CountryConfig` and its nested `FeatureFlags` class carries `@sna("...")`, imported from `unnamed.sna`. Sibling classes such as `UrlVariant`, `OAuthTenantConfigEnvironmentWrapper`, the consent opt classes and `RudderstackConfigValues` use the same annotation. A couple of others use `@field:JsonKey`. It is unclear what `sna` is. Gson only looks for its own `SerializedName` on fields. So if these classes go through Gson, names like `enabledFeatures` or `mqttUrl` probably never match `feature_flags` or `mqtt_url` in the payload.

The fix is to annotate with Gson's `SerializedName` and keep every key string exactly as it is. The keys are the contract with the backend, so only the annotation type changes. `SerializedName` is a Java annotation that targets fields and methods, not parameters. Kotlin therefore places it on the backing field even without a `@field:` use-site target, and the plain form works for the `val` constructor properties here. In the classes that already use `@field:JsonKey`, I keep the explicit `@field:` target and only swap the annotation name. Writing my own key-mapping layer is the other option, but it would duplicate what the parser already does.

Defaults are an edge case worth being careful about. `FeatureFlags` has a default for every parameter, so Kotlin generates a no-arg constructor. Gson will probably use it, and absent flags stay false. `CountryConfig` has required parameters, so it gets no no-arg constructor. Gson then probably builds the object without running Kotlin defaults. A missing `feature_flags` key would likely come back as null rather than `FeatureFlags()`, even though the Kotlin type says non-null. This change doesn't alter that behaviour, but it deserves a look.

The same swap has to happen in every class in this package tree that uses `sna` or `JsonKey`. The Gson dependency must be on the classpath. Any shrinker keep rules for these model classes probably need checking, so field names and annotations survive release builds. Tests should deserialize a representative JSON with all snake_case keys and assert each property is populated, including nested `UrlVariant` and `OAuthTenantConfig` values. They should also parse a `feature_flags` object with some keys missing and check those flags come out false.